The free-limit dialog's event-bus wiring goes through opaque names: an unclear class `c_2`, calls `b().b(this)` and `b().c(this)`, and an annotation `j`. Nobody can tell what they do or check them against the event bus's documented API. The dialog should use the library's standard, readable registration, unregistration and subscriber annotation, with unchanged behaviour: any `Receipt` still closes the dialog.

Today `FreeLimitDialog` registers itself in onCreate through `c_2.b().b(this)` and unregisters in onDestroy through `c_2.b().c(this)`. Its `onEvent(Receipt)` handler carries `@j(threadMode = ThreadMode.MAIN)` and calls `dismissAllowingStateLoss()`. `ThreadMode` is already imported under its normal name, so the library is plainly greenrobot EventBus. The other names say nothing about their roles. `StoreActivity` and `WeeklyStoreFragment` use the same opaque calls, and their billing code uses `k` and `details.b()`. So I am moving all of them to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, rather than wrapping the odd names in a local helper that would only hide them again.

Behaviour must not change. Registration stays in onCreate and unregistration in onDestroy, as the existing comment asks. The handler still runs on the main thread. The dismiss still tolerates state loss, because a `Receipt` can arrive while the host is stopped. EventBus probably rejects registering an object with no subscriber method, so the `@Subscribe` annotation has to be in place alongside `register`. A test should check three things: a `Receipt` posted by `WeeklyStoreFragment` after a successful purchase dismisses an open limit dialog; nothing reaches the dialog after onDestroy; and the `Purchase` event still finishes `StoreActivity`.